The resume frame for the API-key request still refers to the owner type by its old name, ApiKeyApi. The owning class now goes by ApiKeyClient. The frame's owner fields, its constructor and its doc comment should all use that name so that the code compiles and reads the same as the sibling continuations.

HttpResponseContinuation6 holds the state of ApiKeyClient.request between resumes. Today it types both owner fields as ApiKeyApi: the mutable owner and the final owner2 that the constructor assigns. The constructor parameter and the Javadoc also say ApiKeyApi. Other continuation classes are being moved to new owner names at the same time, for example SignatureApi becomes SignatureRepositoryImpl, LabelApiService becomes LabelApiImpl and AccountApi becomes AccountApiClient. This frame is probably left pointing at a type that no longer exists, or at a stale alias. The simplest fix is to retype the fields and the parameter in place. Keeping an adapter or the old name around would only keep two names alive for one class.

The field names, label, result, response and the super(completion) call should stay as they are, because the request method reads them by name on each resume. I still need to check that whatever constructs HttpResponseContinuation6 passes an ApiKeyClient, and that any cast or instanceof check on this frame uses the new type. A test should check two things: that the request still suspends and resumes through this frame correctly, and that owner2 holds the ApiKeyClient instance passed to the constructor.